The event detail screen sends the user's auth token to the server in its request parameters when it loads event details, marks a notification as read, and adds or removes a favourite. Today it sends an encoded form of the raw token. The service side should receive a hashed form of the token instead, the same way the other screens' requests are moving to. Until all three event detail requests do this, they will not match what the rest of the app sends, and the server may reject them. School id, user id and the other parameters must stay the same.

Each of the three background tasks here builds its parameter string with String.format against a TeacherAppConfig template: eventDetailsParams, readNotificationParams, or favouriteNotificationParams. In every case the last argument is apiUtility.encode(preferenceUtility.getAuthToken()). The favourite call also passes the fixed item type "SchoolEvent" and favoriteAction ahead of the token. The only thing that has to change is how the token is turned into that last argument. It should be hashed with apiUtility.md5 instead of encoded. Argument order, URLs and the analytics logging stay as they are.

I could change what encode does so that every caller picks up the hash automatically. The code suggests that shortcut, since the call sites all route through it. But encode is a general helper and is probably used for values other than tokens, so changing it would quietly alter those too. Replacing the call at each token site keeps the effect narrow and easy to check. Other screens get the same treatment: the leave detail screen (which reads getToken), the timetable screen (getAccessToken), the authorisation approve, reject and load tasks, and the message fragment, which goes through downloadManager.md5. Further call sites elsewhere still need a look so that no request is left sending the old form.

One edge case is a missing or empty token, for example after logout. I still need to check how md5 handles a null input compared with how encode did, so a background task does not crash instead of failing the request cleanly. The hashed value is probably URL-safe, which would make further encoding unnecessary, but that is worth confirming against how callService builds the body. A test should format each of the three parameter strings for a known school id, user id, ids and token. It should check that the final field equals md5 of that token, not the encoded token, and that every earlier field stays in its original position.